When looping is turned off with setLooping(false) in MediaPlayerUtil, the track keeps starting over instead of stopping at its end, so the finish event never reaches listeners. Turning looping off should let the track play once, end, and report that it finished.

Right now setLooping(false) sets the ExoPlayer to REPEAT_MODE_ALL, and the comment admits this. With a single track, repeating all is in practice the same as looping, so playback never reaches its end state. Any code waiting for FINISH, which the player presumably posts when playback ends, never sees it. isLooping still says false, because it only counts REPEAT_MODE_ONE as looping, so callers are told looping is off while the track keeps restarting. The fix is to use REPEAT_MODE_OFF for the false case. I keep REPEAT_MODE_ONE for true and update the comment to match.

If a playlist path depends on REPEAT_MODE_ALL, it probably needs a look. Other callers that expected the old wrap-around may also need checking. A test should call setLooping(false), play a short clip to its end, and check that FINISH is posted once. It should also confirm that setLooping(true) still repeats and reports isLooping as true.